The order summary screen picks between fixed-amount and percentage vouchers by comparing the discount type against bare numbers in two separate places. Readers have to trust a nearby comment to know what those numbers mean, and the checks could silently drift from the voucher model's own definitions. The type checks should read clearly and stay tied to the voucher model, with no change in behaviour.

In OrderSummaryActivity, two switches read voucherProgramVO.getDiscountType(). Both treat case 1 as a flat amount, parsing getDiscount() as a float. Both treat case 2 as a percentage. In the first switch the percentage case also sets txtTaxName2 to "Voucher Discount (n%)". In the second it computes totalAmount * discount / 100. The only link between 1 and 2 and their meaning is the comments in the first switch. I plan to switch on the named constants VoucherProgramVO.TYPE_AMOUNT and TYPE_DISCOUNT, which probably already exist on the model. Before relying on them, I need to confirm they are compile-time constants (static final ints), or the case labels will not compile. I also need to confirm their values really are 1 and 2.

No other files need changes, and the arithmetic stays exactly as it is. A test should pin the behaviour that must not move. A type-1 voucher should still give voucherAmount equal to the parsed discount. A type-2 voucher should still give the percentage of the total, for example 10% of 1000 giving 100. An unknown type should leave voucherAmount at 0 in the second switch.